The folder-opening code in the vault uses misleading names. The field that holds the folder being opened is called menuState, and the method that moves to another screen is called initLoader, although it does no loading. Both should get names that say what they do, so readers stop misreading the code. The grid and list click paths must behave exactly as they do today.

Today the grid click listener reads the FolderItem from the view holder and stores it in MainActivity's menuState. It then calls initLoader on the fragment with the action to the detail vault screen. initLoader only finds the nav controller and navigates, and menuState really holds the current folder. DetailVaultFragment reads that folder back through getMainHelper. I am renaming the field to currentFolder and the two navigation methods, initLoader and initLoaderWithArgs, to the overloaded pair navigateTo. I am not adding a wrapper or keeping the old names as aliases, so there is a single name for each idea.

The order must stay as it is: the folder is stored before navigation, because the detail screen reads it in initListeners. The cast to MainActivity stays and is still unchecked. The list listener, BaseFragment (getMainHelper becomes getCurrentFolder), and every initLoader caller must change together, and the other callers still need a look. A test should confirm that a grid tap sets currentFolder on the activity before navigating to the detail vault screen.